DeviceClickHandler builds firmware-detail navigation routes by reading the route field of FirmwareDetailRoute.FIRMWARE_DETAIL directly. Route construction should go through the enum's accessor instead, in line with accessor-style cleanups elsewhere in the codebase. The resulting destinations, for both a clicked device and a clicked firmware, must stay exactly as they are.

The handler has two branches. When the clicked object is a DeviceModel, it navigates to the FIRMWARE_DETAIL route followed by "/" and the model code. In the other branch, when a firmware has a device model and a navigator is present, it appends "/", the model code and "?selectedFirmwareId=" plus the firmware id. Both branches read FirmwareDetailRoute.FIRMWARE_DETAIL.route as a field. I want them to call getRoute() instead. That probably means the field is being made private or hidden behind the accessor, and that needs a check in the enum itself. Related cleanups in other code, such as pageIndex.setIntValue replacing a static helper, point the same way: callers should use an object's own API and not reach into its internals.

Only the source of the route prefix changes. The concatenation, the null checks, the null and 6 arguments to v4.d0_2.m, and the return of c7.c0_2.a all stay as they are. A firmware with no device model still navigates nowhere. I should also look for other direct reads of the route field before restricting it. A test should pin down both route strings, for example model X with firmware id 42 giving the route followed by "/X?selectedFirmwareId=42", and check that a firmware with no device model still causes no navigation.